The WebView bridge abstraction that the JS bridge code depends on has meaningless method names such as O00000Oo() and O00000o0(). Callers have to alias imports and guess what each call does. Give the bridge readable, WebView-like method names so callers like JsBridgeContext are easy to follow and maintain.

JsBridgeContext imports the bridge type O00000Oo under the alias WebViewBridge. getActivity() asks the holder's O00000Oo() for an Activity first and only falls back when that returns null. getCurrentUrl() calls O00000o0() on the holder whenever the URL given at construction is empty. The overloaded O000000o names make it worse: the same name means both "evaluate script" and "add JS interface", so only the argument types tell them apart. I want a real WebViewBridge interface whose methods mirror WebView: getUrl, getActivity, evaluateJavascript, addJavascriptInterface and loadUrl. Aliasing alone would leave the method names opaque, so renaming the methods is the actual fix.

The weak implementation in O00000o has to implement the new interface and override each renamed method. Every import that aliases O00000Oo, such as the one in JsBridgeDelegate, has to switch over too, along with its calls. I still need to check the remaining files for any other implementers or callers. Behaviour must stay the same: null when the Activity or view is gone, and the constructor URL is preferred over the live one. A test should pin down that getCurrentUrl falls back to the bridge's getUrl only when currentUrl is empty, and that getActivity returns the bridge's Activity when it is present.